On the project settings screen, network failures are swallowed without a word. If loading the project or its detail fails, nothing is shown. If the detail request fails, the member list never loads, so leaving the project later silently does the wrong thing. Failed attempts to quit the project or rename it never report back, so the screen just sits there. Users need to see an error message when these calls fail. Member data should still load when the detail fails, and quitting should not run before the user's member record is known.

Right now every onError callback in ProjectSettingPresenter is empty. The detail request calls getProjectMembers(pId) only from its success path, and the comment there says plainly that myProjectMemberId is set only on that path. So if the detail call fails, myProjectMemberId stays at its default. It is probably 0, though I should confirm where it is declared. quitProject then builds its form from that value regardless. It sends a removal for a bogus member id, and any failure of that request is dropped, so the view never gets quitResult. The rename path is the same: updateProjectNameResult is never called with a failure.

I'll show ex.httpMessage with RingToast in the two load callbacks, since there is no view method that represents a load failure. In the detail onError I'll also call getProjectMembers(pId), so members still load independently of the detail. The comment gets updated to match. Starting the members request in parallel is another option, but keeping it chained after the detail changes the least. I won't invent a new view callback. Quit and rename already have result methods that take a success flag and a message, so their error paths can call quitResult(false, ex.httpMessage) and updateProjectNameResult(false, ex.httpMessage), guarded by mIView != null like the success paths.

For the quit guard, I'll return early when myProjectMemberId == 0 and show a "still loading, try again" toast. That covers the window while members are still in flight and the case where the members call itself failed. It assumes 0 is never a real member id, which I should check. Tests should cover a few things. A failed detail call should still trigger the members request. quitProject with the id unset should send nothing. Quit and rename failures should reach the view with false and the server message.